The CertificateListPanel constructor copies its `certs` and `keyStore` parameters into local aliases, `sigCerts` and `userKeyStore`, and then uses only the aliases. The duplicate names add nothing and make readers wonder whether the values differ. Please clean this up so the constructor refers to its parameters directly. The panel's behaviour must stay exactly as it is.

Right now the constructor assigns `certs` to a final local `sigCerts` and `keyStore` to a final local `userKeyStore`. Everything below that works through these copies: the null check before `buildEntries`, the bold HTML label built from `getDisplayName()`, and the `setKeyStore` calls on the reload and remove buttons. The locals may have been meant for capture by an anonymous class or lambda. In the body I'm working with, they are only read directly, so they are dead indirection.

My plan is to drop the two locals and use the parameter names everywhere they appear. The `final` modifiers are what make the locals look meaningful, so I need to check whether any inner class or lambda later in the constructor still uses `sigCerts` or `userKeyStore`. If one does, the parameters are probably effectively final anyway, since nothing reassigns them, and capture would still compile. The compiler will flag any reference I miss.

Behaviour doesn't change: a null `certs` still leaves `entries` null for `CertTable`. A null `keyStore` would still fail at `getDisplayName()` exactly as it does now. No new test is strictly needed. If a UI test exists, it should confirm that the label shows the store's display name and that both buttons carry the same key store.